Converted values misbehave when units can't be resolved. An unrecognised base unit tag makes every display value read 0. A missing conversion leaves a stale factor behind under the newly chosen display units, so the number and the label disagree. A malformed output format pattern raises an exception instead of still showing the number. In each of these cases the stored value should appear unconverted, with labels that match, rather than a wrong or missing number.

Today `c_factor` is never initialised, so it starts at 0.0. When `ConversionCalculator.getUnitFromTag` fails for the base tag, the remaining setup is skipped and display values come out as value times zero. When `getConversionFactor(c_baseUnits, c_displayUnits)` throws, the catch only prints the trace. `c_displayUnits` keeps the new target unit while `c_factor` keeps whatever it held before, which may be 0 or a factor for an unrelated unit. I'll start `c_factor` at 1.0. In the failed-conversion catch I'll set `c_displayUnits` back to `c_baseUnits` and `c_factor` to 1.0, so the number and its unit agree. I prefer that over keeping the requested display unit, because a number shown under a unit it wasn't converted to is misleading. The comments about the 0.0 default and the kept previous value need updating to match.

Both formatting getters catch `NumberFormatException` around `new DecimalFormat(c_valueOutputFormat)`. A bad pattern makes that constructor throw `IllegalArgumentException`, which is the parent class, so the fallback never runs. Catching `IllegalArgumentException` covers the malformed pattern and still covers the narrower case. Tests should pin down four things. An unknown base tag gives a display value equal to the stored value. A base/display pair with no conversion reports the base units and the unscaled value. A valid conversion still scales. A malformed pattern falls back to `Double.toString`.